HomeProvider, the factory that supplies MainViewModel, is typed against the unclear types x.b.c.g.d_2 and x.b.c.l.a instead of Koin's Scope and DefinitionParameters. It should have Koin's definition signature, so it can be registered like the other providers and still return a fresh MainViewModel.

Today HomeProvider extends Lambda<MainViewModel> and implements Function2 over x.b.c.g.d_2 and x.b.c.l.a. Its invoke returns a new MainViewModel and never reads either argument. The trouble is only the parameter types. Koin hands a definition a Scope and DefinitionParameters, so a function typed over these other classes probably does not fit where Koin expects a definition lambda. I change the Function2 type arguments and the invoke parameters together. If only one of them changes, the override no longer matches the interface. The body stays the same, since nothing is resolved from the scope. So there is no lookup to rewrite, unlike the providers that fetch Context or PrefsWrapper.

The same switch goes through the sibling providers at the same time. Some of them also move from t.n.c.j with a method named a to Lambda with invoke, and some swap manual resolver calls for scope.get. Any module code that registers HomeProvider.INSTANCE probably still needs a look, to make sure it passes it as a Koin definition. A test should resolve MainViewModel through the module twice and check that each call gives a new instance, with no parameters needed.